The upload data manager implementation is called DMUploadImpl1. The trailing "1" is unclear and implies a second variant that doesn't exist. Rename it to the plain DMUploadImpl so every sync worker and mapper refers to one clearly named implementation of DMUpload.

CheckListStepsSyncWork imports DMUploadImpl1 and assigns a new instance to its dmUpload field, typed as the DMUpload interface. The same class is constructed in the other sync workers and in DmIcbImpl, where it calls deleteIcbData. Several mappers also take it as a concrete constructor parameter: AideMemoirePairMapper, IcbDetailsMapper, ApplianceResourceMapper, UploadSignatureMapper, IcbOverviewUploadMapper and UploadPhotoDetailApiMapper. The odd suffix leaks into all of them. I could add a typealias and leave the class name alone, but that keeps two names for one class. So I'll rename the class and its file outright.

Since this is purely a rename, behaviour must not change. In this worker only the import and the field initializer need editing, and dmUpload stays typed as DMUpload. Every other reference has to move in the same change, or the build breaks. The compile itself is the main check. I'll also grep for DMUploadImpl1 across the project, including tests and any reflective lookups, so no stray references remain.